QueuePacket, the value class that carries what discovery learned about one queue to a monitor agent, puts every opening brace on its own line. Several neighbouring value classes in the code base are being brought to a single layout with the brace at the end of the declaration line, and this class should match them. The goal is only consistent, easier-to-read source. The packet's fields, constructor, accessors, equality rules, hash code, text form and serialized form must stay exactly as they are, because packets are written into MQ messages and used as keys.

Today QueuePacket places the opening brace of the class, the constructor and every method (the getters, setCcsid, setQueueType, the sent-count accessors, equals, hashCode, same and toString) on a line of its own. Related classes such as AMetricPath, AAppMapComponentUniqueKey, AAppMapPropertyEnum and AAppMapVertex are moving to the end-of-line brace style, so this file stands out. The need is purely about layout; nothing in the class misbehaves.

I move each opening brace up onto its declaration line and leave everything else alone. The tab indentation stays, the bodies stay word for word, and the javadoc comments, including the note that the send count is not part of a packet's identity, keep their places. I don't reorder members, add annotations or touch the null-handling in same, because any of those would mix behaviour or structure into what should be a layout-only change that is easy to review. I also keep the single-statement if in equals without added braces, since changing it is a separate decision.

The main edge case is serialization. QueuePacket is Serializable and declares serialVersionUID as 1L; that field stays, and no field names, types or order change, so packets written by an older build are still readable. Equality and hashing must not drift either: equals still excludes fSentCount, and hashCode still combines port, host name, queue manager name and queue name, so existing keys in the waiting-to-send collection keep matching. The toString text is left unchanged, which matters if anything probably parses or logs it.

Not every class near this one is taking the same step, so I only reformat the files that are actually meant to use this brace style and should check the project's formatter settings before assuming a rule. For testing, the class must compile and any existing tests around QueuePacket should pass unchanged. A useful check is that two packets that differ only in sent count are still equal with the same hash code, and that a packet still round-trips through object serialization with identical field values.